The dialog callback classes in the main UI actions, including the page-scroll action created when a page is picked, are built on opaque single-letter base types. Examples are an `r` method and a return value of `f.s_2.a`. That makes them hard to read and fragile to maintain. They should use the standard Kotlin function, lambda and Unit types so their intent is clear and they line up with the library callbacks they are passed to.

Right now, when a page is chosen, the dialog is dismissed and a local PageScrollAction is registered on it through `c.a.a.f_2.T`. The class extends `f.x.c.k` and implements `f.x.b.l_2`, its one-argument entry point is named `r`, and it returns `f.s_2.a`. Its body casts the argument to MaterialDialog, checks it isn't null, looks up `mf_pager` through the fragment, and sets the captured page index. It does that lookup when the callback runs, not when the page is picked. I want the same behaviour but expressed with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, `invoke`, and Unit.INSTANCE, keeping `super(1)` as the arity.

I'm doing the same mechanical swap across the sibling action classes: DismissAction, PagerListenerBinder, AdButtonBinder, EmptyStateBinder, WhatsNewDialogAction and DismissAndRefreshAction. ConfirmFlagSetter also moves its flag to Ref.BooleanRef and uses `element`. I'm leaving the bodies untouched, so there should be no behaviour change. The risk is mismatched types. Whatever `c.a.a.f_2.T` and `R` accept probably needs checking, so that it takes Function1 and calls `invoke`. If it doesn't, the callbacks would silently stop firing. A test should confirm that choosing a page still dismisses the dialog and moves the pager to that index once the callback runs.